When a new level starts, the paddle is not centred. It is positioned using the previous level's paddle width, not the reset size, so a paddle that was widened or shrunk before the level ended starts off-centre. The paddle should begin each level centred at its default size.

In the level-transition block, paddleSizeIndex is reset to 2, and on the very next line paddleX is computed as half the screen width minus half of paddleWidth. But paddleWidth is only recomputed later, by updatePaddleWidth() after balls.removeAllElements(). So the centring uses whatever width the paddle had at the end of the last level. If a power-up had changed the size, the fresh paddle lands left or right of centre by half the difference. The fix is to call updatePaddleWidth() right after resetting paddleSizeIndex and drop the later call. I prefer this to writing a literal default width into the centring expression, because updatePaddleWidth() probably stays the single source of truth for width per size index.

I still need to check that nothing between the old and new call positions reads paddleWidth in a way that depended on the stale value. A test should finish a level with a widened paddle and with a shrunk one, then assert that paddleX equals (screenWidth/2) - (paddleWidth/2) for the default size.